Our Robolectric UI tests press buttons in different ways. Some call performClick, some dispatch a synthetic MotionEvent, and some idle the main looper by hand. The tests should all tap views the same way, so that click behaviour is exercised consistently and each test doesn't carry its own event-building boilerplate.

The limited-time-offer test currently closes the screen by hand-building a MotionEvent with SystemClock.uptimeMillis() and dispatching a lone ACTION_UP to ivClose. That gesture has no ACTION_DOWN, so it only works if the close handler happens to react to a bare up event. Elsewhere the onboarding, settings and permission tests call performClick and sometimes idle the main looper themselves. That is a third and fourth way of doing the same thing. I want a single shared helper, TestMedia.tap from the datalibrary test utilities, that every test uses to press a view.

With the helper in place, this file no longer needs the SystemClock and MotionEvent imports. The assertions stay as they are: the started activity must be CollageHomeScreenActivity, and the screen must be finishing. Some views may not be laid out when a tap arrives. In the permission test, for example, I wait until the open-settings button has a width before tapping it. Here the toast and scrlView checks already run before the tap, so I'll keep the call direct.